Cancelling a permission request reaches into the internals of an RxJava completable emitter: it casts the target to an internal operator class and reimplements its complete-once logic by hand. This is fragile and hard to read. Cancellation should go through the emitter's public completion and error calls while still completing at most once.

Right now `cancel()` casts `target` to `io.reactivex.internal.operators.completable.h_2`, an internal class whose name is unclear. For case 0 it copies that class's complete-once logic by hand. It reads the held disposable, swaps in `DisposableHelper.DISPOSED` with `getAndSet`, calls `h.c.onComplete()` only if the previous value was not already disposed, and disposes the old value in a finally block. Cases 1 and above call the opaque `b(e)` with a `PermissionRequestCanceledException`. All of this depends on library internals that can move, and the once-only guarantee is duplicated here.

I'll call `target.onComplete()` for case 0 and `target.onError(e)` for the other cases. The emitter already guarantees it completes at most once under concurrent callers and disposes whatever resource it holds. For that, `target` has to be typed as the public emitter interface, probably `CompletableEmitter`. The constructor and any callers need a look, since they are outside this function. A test should pin down that two concurrent `cancel()` calls deliver exactly one completion. It should also check that a non-zero `caseIndex` reaches the subscriber as a `PermissionRequestCanceledException`.